Every place that uses the app's ads controller has to cast it to the concrete controller class first, and some reach it through a getter while others use a property. This is noisy and brittle. Callers should reach everything they need on the controller directly, with no casts, and behaviour should stay the same.

Today StartFragment, AdLoadListener, OpenAdAction, FilesDialog, AppOpenManager and DetailsFragment all cast the controller to AdsControllerImpl before touching `ready`, `adsEnabled`, `isShowingOpenAd`, `openAdManager` or `askOpenAd`. AdLoadListener and AppOpenManager go through `App.getAdsController()`. DetailsFragment already calls `askOpenAd` on `App.adsController` without a cast. Each cast compiles but can only fail at runtime. I plan to have `App.adsController` expose the concrete members, probably by declaring it with the concrete type in App, which still needs a look. That lets every call site drop its cast and the import, and use the property the same way everywhere. I prefer this to keeping the casts or adding a helper, because it fixes the cause once.

While I'm in these files, I'll tidy a few small things. In StartFragment, `adLoaded and appLoaded` becomes `&&`. Both operands are plain Booleans with no side effects, so the result does not change. In DetailsFragment, `job.cancel(null)` becomes `cancel()`, and I'll rename `jsoupedHtml` so the name says what the variable holds. It must still compile, the ad and open-ad flows must behave as before, and the start screen must navigate only once both flags are true.